The vision drawable helpers in VisionUtil use local names that mislead readers. There is a misspelled gradient drawable variable. The fallback colours are called color1 and color2, although they feed the high and low colours. The array returned by ColorAnalyzer.getHsv is called hsl, even though it holds HSV values and the hue is read from it. Anyone reading or reviewing this code has to stop and work out what each name means. I want these locals renamed so they say what they hold, with no change at all to behaviour or public API.

Today getVisionDrawableFromHue builds a GradientDrawable through createDefaultGradientDrawable into a local spelled grandientDrawable. It sets that drawable's colours from getHueColors and its alpha to 204 in dark mode or 229 otherwise. getVisionDrawableFromBitmap picks two fallback colours from SkinManager into color1 and color2 and passes them to setHighColor and setLowColor. It then stores ColorAnalyzer.getHsv(bitmap, 100) in a local named hsl. The nearby log messages already say "hsv", and the only element ever used is index 0, the hue that goes to getVisionDrawableFromHue and HsvColor.setHue. So the name hsl contradicts both the call it comes from and the way it is used. Nothing here is broken. The cost is only to whoever reads the code.

My plan is a pure rename. grandientDrawable becomes gradientDrawable. color1 and color2 become highColor and lowColor, matching the setters they feed. hsl becomes hsv. I keep the control flow exactly as it is: the null-bitmap early return, the empty-array check before index 0 is read, and the hue-of-0-or-less check, which still uses the same comparison. The alpha values, the 100 argument, the log texts and the comments stay unchanged. I could also tidy the logic while I am here. For example, I might question why the fallback high and low colours are thrown away when visionDrawable is replaced by the result of getVisionDrawableFromHue. But changing that would alter behaviour, and the existing comment already records it. Mixing a behaviour change into a rename would make review harder, so I leave it alone.

Every name involved is a method-local variable, so I expect nothing outside these two methods to need editing. The public signatures of getVisionDrawableFromHue and getVisionDrawableFromBitmap stay the same. I should still grep for the old spellings in case a comment or another method in the class repeats grandientDrawable or hsl. I should also check that no lambda or anonymous class captures these locals in a way a rename could disturb.

Since behaviour should be identical, any test should confirm that rather than cover anything new. For a null bitmap, an empty HSV result, and a hue of zero or below, the returned drawable should keep the SkinManager fallback high and low colours with a zero HsvColor. For a positive hue, the high colour should equal the first colour from getHueColors and the HsvColor should carry that hue. If such tests already exist, they should pass untouched.